The global search event builders fail on null required arguments through several differently named helpers. HzGlobalsearchBackgroundedBuilder goes through EventErrors, and its siblings use a mix of missing…, nullParameterException1–4 and …Exception names. The same kind of null should be reported the same way in every builder. That keeps logging and failures predictable, and it means one place to maintain.

Right now the constructor of HzGlobalsearchBackgroundedBuilder checks navigator_session_id and then search_session_id before it calls newBuilder. Each null throws an exception from EventErrors.missingNavigatorSessionId or missingSearchSessionId, with TAG passed in. The sibling builders do the same checks through ActivityLauncher2, but the helper names drift from file to file. Two of them even call missingFilterOption for a null searchEntryPoint, which is a misleading name. I'm settling on one set of ActivityLauncher2 helpers across all the builders: nullNavigatorSessionId, nullSearchSessionId, nullActiveQuery and nullEntryPoint. That way this file stops being the odd one out with its own error class. I'm not keeping EventErrors as a second home, because having two sources for the same failure is exactly the drift I'm trying to remove.

The check order and the "throw before any proto builder exists" behaviour stay as they are. I'm only updating the doc comment so it names the new source. Whether EventErrors still has other callers, and whether the old helper names can be deleted, still needs a look. A test should pass null for each id in turn and assert that the matching exception is thrown, and that no proto is built.